On the recorder screen, tapping the microphone button opens the input sheet straight away, even when the app has not been granted the microphone permission. Instead, the tap should ask Android for the permission when it is missing. Once it is granted, the sheet should open. If it is denied, the user should get a rationale they can act on, or be pointed to the app's system settings if Android will no longer ask.

Right now MicrophoneSelection builds the IconButton with an onClick that only sets the remembered `visible` state to true, so the sheet of inputs appears no matter whether RECORD_AUDIO is held. I want that same "show the sheet" lambda to run only once the permission is actually granted. The permission flow is reusable and needs composition state (a launcher, remembered status), so I'll wrap the lambda with PermissionRequester, passing RECORD_AUDIO, an icon for its dialogs (a new MICROPHONE constant), the lambda, and the composer. It returns the click function I assign to onClick. That seems better than adding a permission check inline here, because the rationale and settings dialogs would have to be duplicated elsewhere.

Edge cases are already granted (the sheet should open immediately), granted at the system prompt, denied with a rationale (a dialog whose Continue asks again and whose Not now closes without a sheet), and permanently denied (the confirm opens APPLICATION_DETAILS_SETTINGS). Existing tests now need to grant RECORD_AUDIO before reaching the recorder. New tests should cover each path, check that the requested permission is RECORD_AUDIO, and check that no sheet or dialog lingers afterward. The method comment of MicrophoneSelection needs updating too.